The vendor planner job is enqueued with the literal job id 2300 in two activities, the list screen and the edit screen. Each caller repeats the number, so the two can drift apart. The id should be defined in one shared place and referenced by name at every enqueue site.

VendorPlannerActivity calls VendorPlannerService.enqueueWork with the bare number 2300. VendorPlannerEditActivity does the same when saving, and a comment there explains that 2300 is the job id. The two calls only stay consistent because someone typed the same number twice. Job ids are probably meant to be unique per service, so a typo in either place would quietly split the work across different ids. I'll reference a named constant, SERVICE_VENDORPLANNER, from the shared Constants utility class, keeping the value 2300 so behaviour doesn't change.

I could instead put a static field on VendorPlannerService itself. A central Constants class is probably where other service ids belong too, though that still needs a look. Both activities need the Constants import. The edit activity's comment still mentions 2300 literally, which is worth a look. A test should check that both enqueue calls pass the same id and that its value is still 2300.